The price range popup shows its minimum and maximum labels with decimals (for example "0.0" and "1000.0") and drops the "+" suffix on the maximum after setup. The labels should show whole numbers, with the maximum reading like "1000+", to match the indicator's integer format.

The popup first sets tvMaxTime to "$maxNum+". It then sets up the RangeSeekBar and overwrites both labels with minNum.toString() and maxNum.toString(). minNum and maxNum are probably floats, because they are passed to setRange and setProgress. So the text the user ends up seeing is "0.0" and "1000.0", and the "+" on the maximum is lost. That clashes with setIndicatorTextDecimalFormat("0"), which shows the indicator as whole numbers.

My fix is to call toInt() on every label write that uses minNum or maxNum. The max label gets "${maxNum.toInt()}+" in both places, the early assignment and the "initial display" one, so they can't drift apart. The redundant early assignment stays, to keep the edit small. toInt() truncates rather than rounds, which suits whole-number price bounds. The onRangeChanged listener probably formats the labels too, and it still needs a look so dragging shows the same format. A test should check the initial label text, e.g. "0" and "1000+".